In the order list, when an order's nurse type code is something other than 1 to 7, its row keeps whatever type label was last shown in that recycled row view. Another order's label can then appear next to it. Unknown codes should show an empty type label instead.

The getView code in OrderListAdapter reuses row views through a viewHolder. It fills txtType from an if/else-if chain on getNURSE_TYPEID(), and each branch (for example "1", "5" and "4") sets a fixed label. There is no final else. So when the code falls outside the handled values, txtType is never written, and the recycled view keeps the label from whatever order it showed before. That is a typical list-recycling bug, and it only appears once rows are reused during scrolling.

The smallest fix is a trailing else that sets the text to an empty string, so every path writes txtType. I could instead clear the text before the chain, but the else keeps the single assignment per path clear. I'll also update the comment that says other codes leave the text alone. A null NURSE_TYPEID would still throw on equals, and that stays a stated precondition. A test should show a known-type row, then rebind that same view with an unknown code like "9" and check that txtType is empty.